Every screen that updates the stored five-digit "music_counter" preference keeps its own copy of the digit-rewriting helper. In Home the local holding the stored string is called sampleVal, which says nothing about what it holds. Each read of a single digit also converts the whole string into a fresh character array. The copies in the other activities and the guide dialog use different names again. I want the Home version to read clearly and match its siblings, with identical stored results, so the shared logic is easy to compare and maintain.

In Home, setMusic_counter(value, place) reads "music_counter" from appPrefs with "00000" as the default. It rebuilds the string in a StringBuilder by switching on place from 1 to 5: it appends value at that position and copies the other four characters from the stored string. Each copied character comes from sampleVal.toCharArray()[i], so one call allocates four full char arrays just to read four chars. The name sampleVal also hides that this is the current music counter. RememberNumbers, Guide and TrueFalse hold the same routine under names like data, str2 and s, and two of them use parameter names such as f/x or a/b.

I want every copy to use the names value, place and musicCounter, and to read digits with musicCounter.charAt(i). Home already uses value and place, so here I only rename the local and swap the character access. The code clearly invites me to pull all these copies into one shared helper. I'm not doing that yet. This change should stay a pure readability pass that keeps behaviour the same, and once the copies read the same a later merge is easy to check. Using charAt also avoids the extra array copies, though that was never a real cost.

Behaviour should not change for normal input. A stored string shorter than five characters still throws when one of the digits it lacks is read. The only difference is the exception type: toCharArray()[i] throws ArrayIndexOutOfBoundsException, while charAt(i) throws StringIndexOutOfBoundsException. Both are unchecked, and I should grep for any catch that names the array variant. A value with more than one digit still produces a string longer than five characters, as before. What happens for a place outside 1 to 5 depends on the code after the switch, and I leave that alone. The other activities and Guide also need their comments updated so the examples use value and place.

A unit test should pin down the results on the default string. Value 1 at place 4 turns "00000" into "00010", and every other place should be checked the same way. It should also confirm that the neighbouring digits survive, for example by writing a digit into the middle of "12345" and checking the other four stay put. If the method can be reached through a fake SharedPreferences, I would assert the exact committed string for each place.